The solar-term screen still pads month and day through the old `FormatUtils` helper in `alarm2`. Other screens, such as the widget, holiday list and holiday utilities, are moving to one shared two-digit formatter. This screen should use that same formatter so the "MM月dd日" date sent to the holiday detail page stays consistent and the code keeps compiling.

When a solar term is tapped, `onTermClick` builds `datePrefix` from `FormatUtils.formatTwoDigits` applied to the one-based month (`Calendar.MONTH + 1`) and to the day of month, joined with "月" and "日". It then passes that string as the "date" extra, with the term name as "name", to `HolidayDetailActivity`. The widget, holiday adapter and holiday utilities now call `TimeFormatter.formatTwoDigits` from the same `alarm2` package. Leaving this fragment on `FormatUtils` keeps a second padding helper alive, and if that helper goes away in the same cleanup, the fragment stops compiling.

The smallest fix is to swap the import and the two call sites to `TimeFormatter.formatTwoDigits` and leave the `+ 1` month offset and the 月/日 suffixes alone. I still need to check that `TimeFormatter.formatTwoDigits` zero-pads single digits the way `FormatUtils` did, because `HolidayDetailActivity` receives the string. It probably also needs to match against it. A test should tap a term in a single-digit month and day, for example 5 January, and confirm the extra reads "01月05日". I should also search for any other remaining `FormatUtils` callers.